The video list adapter that backs the reorderable favorites screen is out of step with the rest of the app. It still reads video fields, helpers, theme colours and an image loader under names the other list adapters no longer use, so it does not line up with the current video model and utilities. The result is a list that does not build or behave like its sibling lists. Bring it in line so titles, dates, view counts, live badges, thumbnails, colours, playback and drag/remove ordering all work the same way as in the other adapters.

Right now the adapter binds each row through names that belong to an older shape of the video object: a title getter, a publishedAt string, a viewCount number, a type string checked for "live", and a thumbnailUrl. It formats durations through VideoHelper, loads images through an ImageLoader singleton, colours rows from titleColor, highlightColor and subtitleColor on ThemeColors2, and starts playback with AppUtils.playVideo. Drag and swipe-remove read and write an order field on each item and save through videoStore.update. The sibling adapters that change alongside this one read getName(), datePublish, view and image and load through Picasso, so this adapter has simply been left behind.

The core of the work is renaming accesses, not changing behaviour. The display field becomes getName(), the date becomes datePublish, the count becomes view, the live check moves to the live string, and the thumbnail comes from image. Duration formatting goes through StringUtils.formatDuration, playback through AppUtils.playVideoList, and the row colours through textColor, durationColor and subTextColor. For images I switch to Picasso.get().load(...), which gives a RequestCreator, and keep the same placeholder and error drawable. That matches what the other adapters already do, and I'd rather have one image pipeline than keep a second loader alive for one screen.

The ordering field deserves the most thought. This list is the favorites list. Removing an item resets its slot to zero and saves it, and a drag swaps slot values pairwise with each neighbour. The other drag adapter does the same dance on a history field, so here the matching field is favorite. I keep the existing loop shape: walking down from fromPosition to toPosition, or up the other way, swapping itemA's value with each neighbour and saving the neighbour on every pass, with itemA saved once after the loop. I won't restructure it into a single renumbering pass, because the goal is parity with the current behaviour, not a new ordering scheme. The inline comment still talks about "order" and "publishedAt", so I should probably refresh that wording while I'm here.

The edge cases stay as they are. A view count of 0 or 1 reads "view", above 1 reads "views", and the count is hidden when it is 0 or less. A positive mode shows the raw date and hides it when empty; otherwise a relative time is shown. An empty image string skips Picasso entirely. The live check calls contains on the live field, so a null there would throw just as a null type did before. That is worth a look, but it is outside this rename.

Beyond this file, VideoListAdapter3, VideoListAdapter4 and VideoDragAdapter are being moved the same way, and the build needs the Picasso dependency declared. I still need to confirm that StringUtils.formatDuration and AppUtils.playVideoList exist with the argument types I'm passing. I also need to check that ThemeColors2 really exposes textColor, durationColor and subTextColor.

A test should pin down the ordering. Removing a row sets favorite to 0 and calls update. Dragging an item from position 2 to 0 leaves the favorite values swapped so the stored order matches the visible order, and every touched item, including the moved one, is saved. On the binding side, cover the "1 view"/"2 views" labels, hiding at 0, "LIVE" with the dot when live contains "live", and the fallback when image is empty.